WrapLinearLayout has no central defaults. Its spacing, gravity and isFull settings come only from each layout tag, with fallbacks hard-coded in the constructor. Every usage has to repeat the same values, and app-wide defaults cannot be changed in one place. The layout should take its defaults from a single app style that individual tags can still override.

Right now the constructor calls obtainStyledAttributes with only the attrs and the WrapLinearLayout styleable. Any attribute not set on the tag falls back to the literal defaults in the code: LEFT for gravity and 0 for horizontal_Space and vertical_Space. Adjusting those defaults means editing Java or touching every XML use. I'll use the four-argument obtainStyledAttributes with defStyleAttr 0 and a defStyleRes pointing at a style resource, R.style.WarpLinearLayoutDefault. Values then resolve in the usual order: tag attributes first, then the default style, then the code fallbacks. A theme attribute for defStyleAttr would be more flexible, but it needs a new attr and theme wiring, and one style resource is enough here.

The style has to exist in the resources, probably in styles.xml, or the build fails. Its name uses "Warp", which is unclear, but the code must match it exactly. I'll mention the style in the class doc. A test should check that a bare tag picks up the style's spacing and gravity, and that an explicit tag attribute still wins.